In the collected-questions filter screen, tapping a chapter-type row (type 3) reads its call name and question ids but then does nothing else. The student is left on the same list. Tapping the row should open the chapter tree for that syllabus segment, so the student can narrow the collected questions by chapter and come back with the filter applied.

Today the click listener on a type-3 row in CollectiveForFilterActivity splits the row's name on "#". It sets callName from the first part and sets qIds from the part after "#". When there is no part after "#", qIds keeps its old value. After that the handler ends in an empty line. Nothing is launched, so the tap has no visible effect. What is missing is the navigation step. The comment above the listener should also say that the chapter tree opens.

I plan to use the shared intent helper StudentIntents.screenTreeIntent rather than build an Intent by hand in the adapter. That keeps the extras for ScreenTreeActivity in one place, where tests can also build them. I pass segmentBean, callName, qIds and chapters, and start it with startActivityForResult under REQUEST_CODE_FILTER. The returned selection should probably go through the existing result handling for that code, and that path still needs a look. A test should tap a type-3 row and assert that the next started intent targets ScreenTreeActivity with the parsed callName and qIds.